The GATT service classes for node info, notify-read, time sync and statistics each spell out their characteristic UUIDs as raw string literals. They use them both as keys in the readable-values map and in the version checks inside onCharacteristicRead. A comment in the time sync service warns that these keys must match the controller's UUID strings exactly, or values are read but never decoded. Retyping the same long strings by hand invites a silent mismatch. The services should take these strings from one shared definition so that map keys and comparisons cannot drift apart.

Right now NodeInfoService fills mReadableValues in its constructor with eight hand-typed strings such as "00010000-1001-11e5-8000-70b3d5ab9018". onCharacteristicRead then compares characteristicUUID against the version string typed out again. NotifyReadService, TimeSyncService and StatisticsService follow the same pattern with their own 1002, 1003 and 1000 variants. The service UUIDs already come from UUIDs (UUIDs.NodeInfoService.uuid and so on), but the characteristic UUIDs are duplicated literals. The TimeSyncService comment names the risk directly: if a key differs by one character from what the controller reports, the value is fetched but never decoded. Nothing would flag it.

I will point every map key and every version comparison at string constants under each service's entry in UUIDs, in a nested Characteristics.Strings holder with fields like version, nodeCount, readControl and currentTime. I keep them as Strings rather than UUID objects because the callbacks receive characteristicUUID as a String and compare with contentEquals, and the map is keyed by String. Switching to java.util.UUID would ripple through PeripheralGattService and the controller, which is more than this cleanup needs. The constants probably need adding to UUIDs, or checking if they partly exist. Each one must carry exactly the literal it replaces, including the 1000 through 1003 service segment and the gap at 0002 in NodeInfoService, so behaviour stays identical.

A test should pin each constant to its expected string value. It should also check that reading each service's version characteristic through the constant still marks the service ready. Case matters, because contentEquals is case-sensitive. The constants should stay lowercase to match what the controller reports now, which still needs a check.